Concurrent requests made through the app's single shared async HTTP client sometimes interfere with each other. When several requests are in flight at once, one request can end up picking up a connection that another request has already released, which leads to sporadic failures or wrong behaviour under parallel load. Each request should run in isolation from the others while still keeping the shared client's global settings, such as the cookie handling and system proxy configuration.

Right now the class keeps one static AsyncHttpClient, created plainly with new AsyncHttpClient(). Every request it sends shares the client's single HttpContext. With requests running in parallel, per-request state kept in that shared context can leak between them. The comment I want to leave says it directly: a request can take a connection another request has already released. The root problem is that the context is shared. The pool and the DefaultHttpClient being shared is intended.

I could make a new AsyncHttpClient per call, but that would lose the single global client and the proxy and cookie setup done in the static block. Instead I override newAsyncHttpRequest in an anonymous subclass. It wraps the incoming context in a new BasicHttpContext(httpContext) before handing it to super. The child context reads through to the parent, so shared attributes such as a cookie store still resolve. Anything written during a single request stays local to it. I need imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext. The override's signature has to match the library version in use; that is worth confirming. A test should fire several requests at the same time and check that each completes with its own response, and that cookies set by one are still visible to later requests.